The jodi group screen no longer builds. Its navArgs import points at the wrong package, and its removeGameType override does not match the listener now that a bid's session type can be absent. Jantri/desawar bids carry no open/close session. The screen should compile again and keep removing rows correctly.

JodiGroupFragment imports navArgs from androidx.navigation, but the delegate it needs for a Fragment lives in androidx.navigation.fragment. The rest of the project already uses that import, for example the new submit dialog for total jodi. The fragment also implements OnGameTypeListener, and that interface now declares removeGameType with a nullable gameType. The reason is that Game.gameType became String?: desawar bids such as the jantri ones are built with gameType = null. A non-null override no longer matches the interface, so this file fails to compile.

I correct the import and make the gameType parameter String? here, the same fix JodiFamilyFragment gets. The body indexes mGamesList by position, so it probably never reads gameType. Even so, I need to check that nothing in it dereferences gameType as non-null. Any other implementers of OnGameTypeListener, and any adapters that call removeGameType, still need a look. A test should delete a row and check that the list, the bid count and the total points update, including for a row whose gameType is null.